Several Android API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 30 and 17. These are hard to read and easy to get wrong, and lint flags them. They should use the named version codes, with no change in behaviour.

In AlnoliaDeviceInfo, getInstallSource chooses between getInstallSourceInfo and the older path by testing SDK_INT >= 30. The user-agent lookup tests SDK_INT >= 17 before calling WebSettings.getDefaultUserAgent instead of creating a WebView. The numbers are correct, but a reader has to recall that 30 is R and 17 is JELLY_BEAN_MR1. Literals also make it harder to confirm that each guard matches the API it protects. I will replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time values equal to the old literals, so each comparison and its operator stay exactly the same.

Helper has the same pattern. Its query-parameter parsing uses SDK_INT > 11 in two places, and 11 is HONEYCOMB, so both should be updated in the same pass. Those checks are strictly greater-than, and I must keep them that way and not tidy them to >=, or their meaning would change. There is no behaviour change to test. A build and a lint run should be enough.